The pay-bill screen test wires up its own fake printer: it keeps a private byte buffer, sets the session's connected flag by hand, points the print helper at that buffer, decodes it as GBK itself, and resets the flag after each test. Other tests in the project already share printer test plumbing for exactly this, so this copy is redundant and can drift from how the rest of the suite fakes the printer. The test should use the shared printer setup and output reading instead, while still checking the same receipt and pre-bill text.

Today the test holds a private ByteArrayOutputStream, and openPay finishes by setting AppSession.connected to true and handing that stream to PrinterHelper.setOutputStream. A local printed() method turns the captured bytes into a GBK string, and an @After method sets AppSession.connected back to false. The two tests, payAndClearPrintsTheReceipt and preBillPrintsAndStays, poll printed() with idleUntil until the expected text shows up, such as "需付" for the pre-bill.

The project already has a shared static printer helper for tests, and it offers connectPrinter() and printed(). Keeping a hand-rolled copy here means two ways of faking the printer, with their own charset and connect logic. I'd rather import the shared helper statically, alongside HSupport, and call connectPrinter() where openPay used to set things up. The local buffer, the local printed(), and the imports for AppSession, PrinterHelper, ByteArrayOutputStream and Charset then become unused and can go. Copying the local version into other tests, or keeping it next to the shared one, would leave the same drift in place.

The shared connectPrinter() probably declares a checked exception, so openPay and both test methods need throws Exception. I also plan to drop the @After that clears AppSession.connected. Before I do, I need to check that the shared helper resets that flag and the output stream between tests, or that nothing leaks into later tests. If it doesn't, I keep a teardown that calls whatever reset the helper provides. I also need to check that the shared printed() decodes with GBK as the local one did. Otherwise the Chinese strings the assertions look for would not match.

The tests' assertions stay as they are. The title "1号桌", the unpaid amount "40.0", and waiting for "需付" in the printed output should all still pass. That confirms the shared printer captures what PayBillActivity sends. Running the class with other printer tests in one session is a fair check that no connected state leaks across.